The view binding classes in the dortazo module, and in at least one other module, reference resources through `R$id` and `R$layout`, imported as if they were top-level classes of the module package. Java sources can't use those names this way: the id and layout constants live as nested classes inside the module's `R` class, so these bindings don't resolve or compile. I want every binding to reach its layout and view IDs through the module's normal `R` class. Inflation and the missing-view checks should behave exactly as they do today, so that these modules build again.

Right now RecommendVideoView2Binding imports `com.telbetec.module_dortazo.R$id` and `R$layout`. It inflates `R$layout.recommend_video_view2`. Its bind method walks a labelled `missingId` block, setting `id` to each `R$id` constant in turn (desc, icon, image, line, status, tag, tags, title, tvNowPriceBottomText, tvOldPriceBottom) and breaking out on the first null lookup. The `$` form names the nested class the way it appears at the binary level. In source, though, the nested classes are `R.id` and `R.layout` inside `R`, so these imports name types that source code can't use. The module needs an `R` class whose nested `id` holds `static final int` constants such as `BOTTOM_END = 0x7f080001`.

The cleanest fix is to import `com.telbetec.module_dortazo.R` once and qualify every reference as `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` as nested types. That would clash visually with local variables and with the idiom used everywhere else, and the sibling bindings (MyHelpItemBinding, ActDocDetailBinding in module_question) want the same single-import shape. So I'll keep them uniform. The control flow, the labelled break and the order of lookups stay untouched. That matters, because the order decides which ID the error path reports when several views are missing.

Edge cases are mostly naming. `tag` and `tags` are separate IDs and both must exist. Case-sensitive pairs in `R.id` (CENTER versus center, LEFT versus left) mean I must copy each name exactly rather than retype it. Because the constants are compile-time values that javac inlines, every binding that uses them must be recompiled together against the same `R`. Beyond that, the `R` class has to declare a `layout` nested class containing `recommend_video_view2`, `my_help_item` and the rest. That probably still needs a look, as does the question module's own `R`.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove one view and check that the exception names the first missing ID in the current order.